The initData method of the crop image screen is hard to read. Its local variables have generic names such as stringExtra, stringExtra2, stringExtra3, intExtra, findCropImageByPath2 and arrayList. Nothing in these names says which slot, left, middle or right, a value belongs to. The method copies three entities field by field and then branches on the position type, so it is easy to mix up the slots when reading or editing it. I want the locals renamed so each one says what it holds. The screen must behave exactly as it does now.

Today initData reads three paths and a pelleTorTypeId from the Intent. It looks up one CropImageEntity per slot through CropImageManager.findCropImageByPath, using the ThirdLeft, ThirdMiddle and ThirdRight ids. Each lookup that returns something is added to a list, and a field-by-field copy is stored in leftEntity, middleEntity or rightEntity. If the list is empty, the method shows a toast and finishes. Otherwise it hands the list to the adapter and chooses which source image to load and which item to select. That choice follows the type id, and anything other than left or middle falls to the right slot. The logic is fine. The trouble is that every local is named after the call that produced it, so the slot each one refers to is only visible by tracing it back to its line.

I'm renaming the locals to leftPath, middlePath, rightPath, typeId, leftFound, middleFound, rightFound and entities. "Found" marks the entities that came back from the lookup. It keeps them distinct from the leftEntity, middleEntity and rightEntity fields, which hold the copies that saveEntitiesAndFinish uses to restore the loaded values. If both groups had "Entity" in their names, the copy blocks would read as assigning a thing to itself.

The code suggests a bigger cleanup. The three copy blocks are identical except for the slot, and a small copy helper, or a loop over positions, would shrink them. I'm not doing that here. This is meant to be a readability pass that is trivially provably behaviour-neutral. A helper would change structure and create questions about the id not being copied. That deserves its own focused change. For the same reason I'm keeping the raw ArrayList type, the existing comments, the Intent keys and the toast text exactly as they are.

The details to preserve are the modifiers and the ordering. rightFound and entities are declared final now, probably because something later in the method captures them. They must stay final under their new names, and every later use in the method must be renamed too. That includes the part that applies a default rectangle after layout, which is outside this hunk and which I still need to check. The list order stays left, middle, right, since the adapter probably relies on it. The null checks around each slot stay unchanged.

The same kind of renaming is worth doing in the sibling screens. CropPicActivity and SelectPictureActivity reuse a single variable, i4, for each view id in createContentView. The comment near the end of CropPicActivity mentions i4 by name, so it has to be reworded as well. SelectPictureActivity has findView and findView2, which become names describing the bottom background and status bar views. ChatPicCropActivity's cursor helpers return a variable called string, and path says what it actually is. None of these touch logic.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and no old name survives in the method. A test should still pin down the existing contract. With all three paths resolving, the adapter gets three entries in left-middle-right order. With none resolving, the activity finishes after the toast. A type id equal to ThirdLeft selects and loads the left slot. An unknown type id loads and selects the right slot when it exists. The copied entities carry the same crop bounds, paths and type id as the found ones.